Switching the on-screen date display on or off in a camera's settings should send only the date setting to the device. The call still names a week-display field for the OSD request, which it should no longer mention. The toggle must keep working and rolling back on failure.

Right now setOsdShowDateResult calls CameraTools.cameraOSD with the sn, showDate taken from value.element, and an explicit showWeek = null. Its doc comment describes that null showWeek. The OSD helper is probably being reshaped alongside other settings code: showWeek is dropped or no longer relevant, and the optional fields such as dateLocation default to null. The explicit named argument then either stops compiling or sends a field we no longer want. I still need to confirm the helper's current signature.

I could keep listing every optional field as null at this call site. That only repeats the helper's defaults and breaks again whenever a field is renamed, so I pass just sn and showDate and let the defaults cover the rest. I also update the comment so it names dateLocation as the field left null. The result handling stays as it is: a null response or a non-zero errcode still goes to the rollback branch. A test should check that the request carries only showDate, and that both failure cases still roll back.